In the club race admin screen, adding a serial range that the race already holds is not refused. The admin should get a clear message that the range is already registered, and the add dialog should stay open so they can correct the input instead of creating a duplicate.

In the `ClubRaceAdminTest` flow the race already has a row starting at 400001. Tapping the fab opens `dialogAddSerialFragment`, where the admin enters a start serial in `edt_start` and a count in `edt_dest`. Submitting a range that overlaps an existing one is probably accepted today or dismissed silently. The save path needs a check against the race's existing ranges before anything is persisted. On a clash it should show the snackbar "این محدود سریال قبلا ثبت شده" and keep the dialog open rather than navigating back. The exact overlap rule, meaning partial overlap and not only an identical start, still needs a look in the save logic.

The test pins down both halves of that behaviour. It enters 400001 with count 3 and taps `btn_ok`. It then waits until `app.snack()` matches that text and asserts that `app.destination` is still the dialog. After that it continues with the valid 700001 entry, which confirms the dialog stays usable after a refusal.